In the player stats tab, the helper that builds the footnote text shown under a non-empty summary is named as if it built a "no content" view. This misleads readers, especially since a separate no-content path exists. Rename it so the name matches what it produces.

When the player summary is non-empty, the observer clears `playerStatError` and appends a TextView below the last section. That TextView comes from `buildNoContentView`. It shows `R.string.stat_player_footnote` in the `stat_footnote_text` color, so it is the footnote, not an empty-state view. Meanwhile `playerStatError` is observed by a `NoContentObserver`, which probably handles the real no-content case. With both around, the current name suggests the wrong view is being added, and someone could easily reuse it for the empty state.

The fix is a pure rename to `buildFootnoteView`, at the declaration and at its one call site, with no change in behavior. That matches the existing comment about the footnote going under the last section. The method is private, so nothing outside this class should need updating, though a quick search for other references is still worthwhile. No new test is needed. Existing UI checks that the footnote appears after the sections should still pass unchanged.